The Jamendo request loader stores the fragment it serves in a field called mInstance, and its constructor parameter is named instance. The name wrongly suggests a singleton or API instance. In the same class, JamAPI.instance really is a singleton, which adds to the confusion. In fact the field is the calling fragment. It supplies the paging offset and, depending on its class, the query, ids or genre. I want the naming in this loader to say that it is the fragment. It should match the SoundCloud loader being tidied alongside it. Behaviour must stay exactly the same.

JamRequestsLoader takes a context and a JamRequestsFragment. It keeps the fragment in mInstance and records the fragment's runtime class in clz. It also grabs the shared JamAPI.instance. In the load method it reads the offset from getCountItems() on that fragment. It then picks a branch by comparing clz exactly against ArtistsJam, SearchByArtistsJam, SearchByAlbumsJam, ByArtistJam, AlbumsJam, ByAlbumJam, GenreJam, SearchJam and the rest. Some branches cast the stored object to the concrete fragment type to read a query, genre or artist. Others call getIds() on it directly. Every use is a fragment, yet the name mInstance sits right beside mApiJam = JamAPI.instance, where "instance" means a singleton. A reader can easily mix the two up.

The fix is purely a naming one: call the field mFragment and the constructor parameter fragment. I'm keeping the field typed as JamRequestsFragment and the clz comparison unchanged. The class-matching approach has a known quirk: a subclass matches no branch unless it has a branch of its own, and an unlisted class gives null. Changing that to instanceof checks or a per-fragment request method is a real redesign. It would need care over the ordering of SearchByAlbumsJam against its parent, so it stays out of this rename. I'm also not changing the unchecked casts to T.

The SoundCloud loader gets the same rename to mFragment. Its constructor parameter is already called fragment. There, the UsersSC and GroupsSC branches declared local variables named mInstance that shadowed the field and were never used. A rename would leave them odd, so those locals should go. Nothing in the Jamendo loader shadows the field, so here every reference simply moves to the new name: the getCountItems() offset, the four casts and the two getIds() calls. The field is private, so no other file should refer to it. I still want a project search for mInstance to confirm nothing else in the loaders depends on it.

The behaviour should be identical, so any test only has to confirm nothing shifted. For each listed fragment class, the loader should call the matching JamAPI method with the offset from getCountItems() and the fragment's query, ids or genre. An unlisted class should still produce null. A successful compile already catches any missed reference.